The measurement screen fails to compile against the current view model. That model now exposes measurement form data, validation messages and the change-complete flag as properties, not getter methods. The screen must again observe these three streams with the same behaviour as before, so the build passes.

In setupViewModelObserver the fragment currently calls viewModel.getMeasurementLiveData(), isValidated() and isMeasurementChangeComplete() and observes each with viewLifecycleOwner. The view model's surface has probably been reshaped into Kotlin properties, so those calls no longer resolve. Other fragments that use these view models are being moved too: the check-in list and the body-outline screens now read properties, while the stats pager goes the other way and now calls setRangeType instead of assigning rangeType. So this is an API alignment, not a logic change. I switch to measurementLiveData, isValidated and isMeasurementChangeComplete as property accesses.

Each observer body stays as it is. The old-value parsing still cuts at the first space. The toast is still shown from the validation result. activity?.onBackPressed() still runs only when the flag is exactly true, and false or null is ignored. I still need to confirm the new properties keep the same LiveData element types. A test should pin down that the screen closes only on a true completion and that form cells reach the adapter.